The BLE device list screen has several scanning bugs. When results arrive and I stop the scan before the list's next refresh, the list stays stale and leaves out devices that were already found. If I stop and then restart a scan, the timer from the first scan can still end the new one. After Bluetooth is turned off mid-scan, pausing and resuming the screen should end cleanly with the menu offering "Start scan". The RSSI slider should also keep filtering devices that advertise after it moves, not only the list it saw at that moment.

The screen probably batches result updates: scan results come into the scan callback, and a list refresh is posted for later instead of running on every result. I suspect stopping the scan cancels or skips that queued refresh, so the last results never reach the adapter. The fix I want is for stop to flush what has been collected, not throw it away. A test should deliver two results, idle the main looper, tap scan to stop, and expect both "Thermo" and "Scale" in order. The auto-stop timer probably has the same kind of lifecycle problem. It is scheduled when a scan starts, but it likely is not cancelled or tied to one scan, so a stop and restart leaves the old timer armed.

The test for the timer starts the screen, stops, waits 5 seconds, restarts, waits 27 more seconds, and idles. The menu must still read "Stop scan", and only one scan callback may be registered. That last check keeps me from fixing the timer by stacking up extra scanners. For the Bluetooth-off case, I turn off always-available scanning, switch the adapter off, then pause and resume. Stopping a scan on an adapter that is already off must not fail. The state must settle so the menu reads "Start scan".

In the filter test, after the slider is released at its end with the overview showing "-40 dBm", I advertise Thermo at -38. It should appear. It should drop out again when it re-advertises at -45. This pins down that the filter is applied to live updates of an existing device.

Other screens get similar lifecycle care. In the classic list, re-creating the fragment's view should register receivers only once and leave no orphaned coroutines. The bonded list's name filter also needs checking.